Settings tests for the passcode sheet tap its options even when they would be off-screen or clipped on a real phone, so they pass while users cannot see or reach the options. The tests should run on a realistic phone screen size and fail unless the tapped option is fully visible, text included.

Right now passcodeSheetTurnsThePasscodeOff opens the FunctionsBottomSheet by clicking rlPasscode, idles, and calls performClick on tvCelsius. The test in SettingsFromMainTest does the same with tvFahrenheit. performClick fires no matter where the view sits or whether its text fits. That means a sheet whose rows are pushed below the screen, or whose labels are cut off, still passes. The default Robolectric screen is probably not what users have, so the layout is never checked at a real size.

I'm pinning each of these tests to a phone-sized window with @Config(qualifiers = "w393dp-h851dp") instead of changing the global config, so other tests keep their behaviour. Before each click I call a shared helper, assertWhole, in the common test utilities. It idles about 100 ms so a frame lays the window out, then checks several things. The view must be shown and have non-zero size, and its on-screen rectangle must lie within the display metrics. For a TextView, the text layout height must fit inside the view height after padding. The assertion message carries the view and its location, which makes failures readable.